The room sync code no longer builds against the rest of the p2p module. It calls room-manager methods by names that probably no longer match the manager's current API. It also pulls in an unclearly named helper from an internal Google ML Kit package to start each binary frame. Room sync has nothing to do with face detection, so that dependency does not belong. Sync should compile against the current room manager and frame its messages with plain Java I/O. The bytes on the wire must stay exactly the same so that existing peers can still sync with each other.

Today `RoomSync` runs its phases against the manager. It starts with an inventory of event IDs per room the peer may see. Next comes a request for missing IDs, capped at `MAX_REQUEST`, followed by the events themselves and then key requests. To do this it calls `manager.loadRooms()`, `inventoryOf`, `postsFor`, `missingKeys` and `fetchState`. The room manager is being reshaped in the same effort. Its constructor now takes an identity supplier and a generic `SeedProtector`, and internal helpers such as `publishPayload`/`publish` become `act`/`contentAct`. The names `RoomSync` depends on probably moved with that reshaping. I'll check the manager's public surface. I expect `allRooms()`, `eventIds(roomId)`, `eventBytes(roomId, ids)`, `collectMissingKeys(roomIdBytes)` and `state(roomIdBytes)`, and I'll move every call site over. The change is purely a rename. The logic around each call stays the same: the `mayServe` checks, the `ownSync` rule for rooms unknown locally, the `MAX_REQUEST` cap and the order of the remote IDs.

The second problem is how `encodeHashMap` and `encodeBlobMap` start their frames. They call `w_2.j(stream, type)`, an unclearly named function imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The `apply` block that follows calls `writeShort` and `write`, so the call has to return something shaped like a `DataOutputStream`. The name `type` suggests it writes the frame type first. Relying on an internal class from an unrelated bundled library is brittle. Nothing guarantees the class survives a dependency bump, and it hides what the format actually is. `RoomEvent` has the same import for its version byte, and I'm replacing it there in the same effort.

I'll use `java.io.DataOutputStream(stream).also { it.writeByte(type) }` and keep the existing `apply` block. The stream that comes back is still a `DataOutputStream`, so `writeShort(content.size)` and the per-room `write(roomId.hexToBytes())` keep working. The frame layout stays one type byte, then the count, then the entries. `DataOutputStream` adds no buffering of its own, so everything reaches the `ByteArrayOutputStream` before the outer `also` hands its bytes back.

I could write a small private helper that returns the started stream. I could also inline a `DataOutputStream` plus a separate `writeByte` in each encoder. Either would work, but the inline `also` form keeps each encoder one expression and matches how `RoomEvent` will open its frame.

The main edge case is wire compatibility. `decodeHashMap` and `decodeBlobMap` probably check a leading type byte against `T_INVENTORY`, `T_EVENTS` and the other type constants. `writeByte` writes only the low 8 bits of its int argument. That is fine as long as those constants stay under 256, and they probably do. I'll confirm what the helper actually wrote, in particular whether it wrote a single byte, before I trust that the format is unchanged. Beyond that, the unused `w_2` import has to go from both files, and the node wiring that builds `RoomManager` has to pass the new constructor arguments.

Tests should pin a round trip. Encoding a map of room ID to hex-ID list, or to blobs, and decoding it should give back the same map in the same order. The first byte of each frame should equal the message type, and the next two bytes should equal the entry count. An empty map should encode to just the type byte and a zero short. A sync test should also confirm that rooms the peer is not a member of never appear in the outgoing inventory or events. It should also confirm that missing IDs are still capped per room.